The CP notices screen (YuebuCpNotifies) has no presenter behind it. It cannot list the notices of one kind, page through them, or mark one as read. The CP list screen also wants to reload through the same refresh-style call the other lists use. Opening a notice type should load its first page, and scrolling should append the next one. Opening a notice should clear its unread mark and lower the unread count, so the notice flow works end to end like the rest of the CP section.

CpMainPresenter already serves several CP screens. It keeps `page` and `recommendPage` counters and loads the one-page CP list through `loadCpList`, which replies with message 3. It has nothing for notices, and it has no entry point that takes a refresh flag for the CP list. The class comment lists each screen's message numbers, so YuebuCpNotifies needs its own entry there: 1 for a first page and 2 for a next page, both carrying HomeItemBeans.

I'm adding a separate `notifyPage` counter rather than reusing `page`, because the AllList paging uses `page` and the two screens must not move each other's position. A refresh resets it to 1; otherwise it goes up by one before the request. The model's `getMessages(page, typeId, …)` returns raw JSON, and the list sits under a "data" key. I'll read that array with org.json and fall back to "[]" when it is absent, so an empty kind gives an empty list rather than a null. Then GsonKit turns it into HomeItemBeans, sent as 1 or 2 by the refresh flag. Marking a notice read goes through the model's `saveMessageStatus` with `UnreadCountCallBack(textView)`. That reuses the existing callback that probably clears the mark and drops the count; I'll give it a quick look to confirm it does that. The CP list entry just forwards to `loadCpList` and ignores the flag, since that list has a single page.

The screens have to call these methods, and I should confirm that CpApiModel exposes both `getMessages` and `saveMessageStatus` with these signatures. A test should pin four things. A refresh requests page 1 and answers with message 1. A following load requests page 2 and answers with message 2. A response without "data" yields an empty list. The CP list call answers with message 3 whatever the flag.